If a terminal-id config file opens a "begin" block and never closes it with "end", the parser does not reject the file with an error. Such a file should fail to load with a clear error saying "begin" has no matching "end", so truncated or mistyped configs surface instead of half-loading.

The parser already rejects malformed block contents: an invalid terminal property, a bad claim value, duplicate entries, and a block with no "id = name" line. An unterminated block is not among these checks. When the input ends while a "begin" section is still open, I think the parser probably drops the pending entry quietly or keeps it without complaint. I still need to confirm which one in the parser source. Either way, the parser seems to watch for "end" only while reading lines, so nothing inspects the open-block state once input runs out.

The fix is to check, after the line loop finishes, whether a block is still open and raise the same kind of configuration error the other cases raise, with a message containing "begin" without "end". Checking after the loop covers every way the input can end: a block cut off after one property, or a file that ends right after "begin". The test pins "begin\nterminalId = A\n" to that message, in the same table as the existing error cases.